The short-video search screen no longer builds after the view IDs in its layouts were renamed. The history item, the hot-search item and the screen's refresh container now use new names, and the hot child's clickable row has a new ID. The screen still refers to the old ones. It needs to work again with the same behaviour as before: collapsible history, a clear-all confirmation, and tappable hot entries. Clearing all history from the confirmation dialog should also update the list the screen shows, and history should stay hidden after the user has deleted all of it.

Right now `ShortSearchActivity` builds one outer list out of `dataList`, which holds a `HistoryData` row and a `HotData` row. When a view holder is created, the history row gets a Flexbox layout manager, a grid divider and a nested setup for `DBHistory` children. The hot row gets a two-column grid of `ConfigData.SearchHot` children. When a row is bound, the history list is capped to the first six keys unless `expanded` is set, and the expand icon swaps between `iv_expand` and `iv_retract`. The clear icon opens an XPopup confirmation that is backed by `HistoryClearListener(this@ShortSearchActivity)`. Hot children are clicked through `R.id.ll_hot`, and `initData` attaches `onRefresh` to `binding.refreshLayout`.

All of those view references come from generated bindings, and those layouts have been renamed. In `item_history`, `recyclerHistory` becomes `historyRecycler`, `ivExpand` becomes `icon` and `ivClear` becomes `clearIcon`. In `item_hot`, `recyclerSearchHot` becomes `recycler`. The hot child's row is now `ll_item`, and the activity's refresh container is `refreshHot`. Since the bindings are generated, the old names simply no longer exist, so the fix is a mechanical rename at every use site in this file. The logic stays the same: the six-key cap, the icon swap, and the choice to replace the nested `models` on an expand tap instead of rebinding the outer item. The other search screens are being updated the same way to match their own renamed layouts.

The second need comes from `HistoryClearListener`. It receives the activity, but `dataList` is private, so after the user confirms there is nothing it can reach to drop the history row. I considered making `dataList` itself public. I prefer to keep the backing field private and expose a read-only `hotHistory` property that returns that same `ArrayList`, not a copy. That way, when the listener removes the history entry, it edits the exact list the adapter is showing. I'll document that history comes first when it is present, because the listener will probably rely on that order. I'm also adding a mutable `showHistory` flag, true by default, for the listener to clear once everything is deleted. Whatever rebuilds the list later, probably the refresh path in `initData`, should check it so an empty history section doesn't come back. That reader still needs to be confirmed or written.

There are some edge cases to watch. If the history list is empty, `hotHistory` may start with the `HotData` row, so the listener must check the type before it removes anything. The `expanded` flag belongs to the activity, so after a clear and a later re-add it keeps its last value. In the bound row, the expand icon is only made visible on the collapsed branch, and the other branch changes only the image, so a recycled holder keeps whatever visibility it last had. That behaviour is not changing here.

Other things still need checking. `SearchBindHolder` is getting the same binding renames but still registers its hot click on `R.id.ll_hot`. I need to check which child layout each adapter actually inflates, so the ID each one uses exists in its layout. `HistoryClearListener` itself has to be updated to use the new property and flag.

For tests, I want a launch of the screen that confirms more than six history keys collapse to six, and that tapping `icon` shows all of them and swaps the drawable. A tap on a hot child through `ll_item` should start a search with that entry's title. Confirming the clear dialog should remove the history row from `hotHistory`, set `showHistory` to false, and keep history hidden after a pull-to-refresh on `refreshHot`.